More app pages are moving to the Flutter host: settings, the letter list, withdraw, pick-card rules and anonymous match. Flutter code on those pages needs to navigate and open URLs through the base channel, so that channel's router and URL handling must serve them consistently.

Today BasePlugin's init wires five handler groups. ActionFuncs, FoundationFuncs and HttpFuncs are registered through their register or registerHandlers calls, and RouterHandler and UrlHandler go through register as well. Router and URL handling live in this http package alongside the rest. Native entry points now open pages by name in QueenFlutterActivity, and settings goes through FlutterRouter. That means the Flutter side depends more heavily on routing and URL calls coming back over the base channel.

I move router and URL handling into RouterFuncs and UrlFuncs in plugins.base, both set up through init. I drop ActionFuncs, which is probably folded into RouterFuncs, though I still need to check that. FoundationFuncs and HttpFuncs stay as they are. I also need to confirm that every method name the Flutter pages call is still answered after the move. A test should open each named page and check that its navigation and URL calls reach a handler instead of coming back unimplemented.